Page panels and fragments currently have to downcast what the controller returns from getActiveFeed() and getIPageData() to the page's own data interfaces. The casts are noisy and a mismatch only fails at runtime. The controller's accessors should return the page-specific types directly, so no casts are needed.

In the delivery details click handler, the code casts mController.getActiveFeed() to IOrderingPageData.IOrderingFeedData. It also casts mController.getIPageData() to IOrderingPageData to read the page title through getLabel(). The same pattern repeats across the coupons, reviews, scheduling, loyalty program and scratch screens. The root cause is probably that the shared controller exposes these accessors with a general return type. Each caller then has to assert the concrete type itself. If the controller instead carries the page data and feed types as type parameters, each page's controller returns exactly what its views need. The compiler then checks the match, and an unchecked runtime cast is no longer the only guard.

The controller declaration and each page's controller still need a look so they bind the right types; that is where most of the real work sits. With that in place, these call sites simply drop the casts. The null check on getIPageData() before calling getLabel() stays as it is. The activeFeed result is still dereferenced without a null check, unlike the delivery options fragment, so that behaviour is unchanged. Imports that were used only for a cast, like IScratchPageData, can be removed. The main check is that the project compiles with no cast left at these sites. A test should confirm the delivery details intent still carries the same page title, delivery areas and hours.